The Robolectric tests don't start activities the way a TV box does. A box with a remote opens its screens out of touch mode, so focus lands on the screen's default control. Under our tests it doesn't, and the tests move focus by hand to cover for it. That hides whether RecordActivity and MainActivity really open with the right control focused. The tests should see the device as a TV from the start and check the initial focus as it comes, not set it themselves.

Right now prepareDevice calls new Instrumentation().setInTouchMode(false). Judging by the workarounds, that doesn't hold when windows come up. Focus doesn't land where onCreate puts it, so RecordTest has a productTab helper that calls requestFocus on button_Product. The history tests request button_Record, and MainMenuTest requests the oral button. Each of these props means the test no longer checks the starting focus the app gives.

I'd rather make the framework itself report that the device defaults to non-touch mode. A shadow of Resources can answer false for config_defaultInTouchMode and pass every other id through to the real getBoolean via a reflector. Registered for both the start and the tests, every window then opens the way it does on a TV. With that in place I can drop the requestFocus calls. Where focus matters, I'll assert it instead: button_Product is focused for activityType 10001, and the oral button is focused on the main menu. Tearing out the setInTouchMode call keeps two mechanisms from fighting.

Once focus is real, Back on the main menu needs a second look. onKeyDown shows the exit dialog but doesn't return true, so the event probably falls through to the default handling and finishes MainActivity. It should consume the key. I'll move the Back check out of the records-navigation test into the exit-prompt test. That test presses Back, expects a DialogActivity intent, asserts main is not finishing, and starts the prompt from that intent rather than out of nowhere.